Two tests in the notices suite are unreliable. The test that edits one of my items after its pictures load expects the image loader to use the current app's cache folder. Today every test pays to ensure that, because the loader is torn down after each one, and the edit test still waits for only one of its two pictures. The withdraw test also moves straight from opening an item to cancelling it, which can let a stale list reply play a part. Both tests should pass steadily, and only the test that depends on the loader's setup should pay for it.

Right now the abstract AppTest has an @After hook that calls ImageLoader.getInstance().destroy() after every test. Its comment says the loader is one per process and keeps the cache folder of the first test's app. That spreads the concern across the whole suite, yet only myItemsEditOneOnceItsPicturesAreLoaded looks at the cache folder: it builds the path from SDOperate.getDiskDir(info, "uil-images"). So I'll drop the hook and move the reset into that test. It destroys the loader and then calls RuntimeEnvironment.getApplication().onCreate(), so the current app sets the loader up again with its own folder. I'm assuming the application's onCreate is where the loader gets initialised, and that init is skipped while a loader already exists. Both points still need checking against the application class.

The same test waits only until the big picture's cached file exists, then removes it from the disk cache and taps update. The other picture may still be downloading at that moment and can land in the cache mid-step. I'll loop over both adapter items, build each one's Md5FileNameGenerator name with the "0" suffix, and wait until each file exists. After that the removal of big is the only change to the cache.

myItemsWithdrawOne opens the info screen and cancels right away. The list's last reply is probably still within some freshness window, so it gets reused rather than fetched again after the withdrawal. I'll have the test sleep for 1000 ms before tapping cancel, so the reply has expired. I'd like to confirm that window against whatever caches the list, since the sleep length has to exceed it. The test then still pins the confirmation text and the follow-up behaviour.